The internship activity report service (IntnKatuAppServiceImpl) and the job-hunting activity report service (SyusKatuAppServiceImpl) each carry their own copies of the same plumbing. That means a company DAO and a student service, each with injected getters and setters, the same findKignamC lookup, and the same block that copies screen input onto the stored row and wraps any failure in an IllegalStateException. Keeping two copies in step is error-prone. Both services should share one implementation of these pieces, with no change to how they behave or are wired.

Today SyusKatuAppServiceImpl implements SyusKatuAppService directly. It holds a SyuktDAO, a KigyoDAO and a GakseAppService. The KigyoDAO setter is annotated @DAO and the GakseAppService setter is annotated @ApplicationService. findKignamC hands off to getKigyoDAO().findKignamC, and the student lookup calls getGakseAppService().findGakse. In the update path the service asserts that the stored row exists, carries the stored updateno and createdy over onto the incoming bean, and then calls PropertyUtils.copyProperties(stored, bean) inside a try that rethrows as IllegalStateException. IntnKatuAppServiceImpl repeats all of this almost word for word, except that it uses an IntktDAO and the eityou entity.

The root cause is plain duplication between two sibling services in the syusy subsystem. I'll pull the shared parts into an abstract base class under syusy.common.app.impl. It will hold the KigyoDAO and GakseAppService fields with their public annotated getters and setters, a public findKignamC, and a protected static helper that does the property copy and the exception wrapping. Both services will extend it and keep implementing their own interfaces. Inheritance suits this better than a shared helper object. The injection is driven by annotations on setters, so keeping those setters on the class hierarchy should leave the wiring as it is, and findKignamC can keep satisfying each interface with no delegating stub. Whether the framework really picks up annotated setters declared on a superclass still needs a look. If it doesn't, the KigyoDAO and GakseAppService fields would quietly stay null.

There are a few edge cases. The base findKignamC drops @Override and the {@inheritDoc} comment, which is fine because it still implements the interface method by signature. The helper takes Object parameters, so both SSyukt and SIntkt go through it unchanged. The updateno and createdy assignments stay in each subclass before the copy, so the order matters exactly as before. The copy must run after those two values are set on the bean so that it writes them back onto the stored row. The student lookup in SyusKatuAppServiceImpl keeps calling getGakseAppService(), which now resolves to the inherited getter.

Beyond the two services, the unused imports go: PropertyUtils, KigyoDAO, GakseAppService and ApplicationService. The job-offer services such as KyjnKyguAppServiceImpl are getting a similar but separate base for their own DAOs. I'll keep the activity-report base limited to what the two report services actually share. Any configuration or tests that call setKigyoDAO or setGakseAppService on the concrete classes should keep compiling, since the setters are still public, only inherited now.

Tests should pin down three things. First, findKignamC on each service returns what the mocked KigyoDAO gives back. Second, updating copies the input fields onto the stored row while keeping the stored updateno and createdy. Third, a failing property copy surfaces as IllegalStateException. A wiring test should also confirm that both injected dependencies are non-null after the container builds each service.